The college search presenter's error callback no longer matches the shared HTTP subscriber's error hook, which is now onError. Request failures should again dismiss the loading indicator and reach the view, as they do in the other presenters.

Right now SearchSchoolPresenter's anonymous BaseSubscriber overrides onApiError(ApiException). That body fetches the root view and, if it is non-null, dismisses loading and handles the failure. The other presenters that use BaseSubscriber are being moved to onError(ApiException). From that I infer the base class now exposes the hook as onError, and onApiError either no longer exists or is no longer called. If so, this override either breaks the compile through its @Override, or it is silently never invoked and the loading indicator stays up after a failed college-list fetch.

The fix is to rename the override to onError and keep the body as it is, including the null check on getMRootView for a view that has been detached. I am not adding an onApiError-to-onError bridge in the base class, because every other caller is switching to the new name. I still need to check BaseSubscriber's exact signature and whether anything else in this file overrides the old name. A test should force an ApiException from the college request and check that dismissLoading is called on an attached view, and that nothing is called when the view is null.